Publishing or saving a full-time job from the create-job stepper is fragile. If the create call fails, the screen crashes or hangs because the job id is read before success is checked. Failed create and update calls leave the progress dialog spinning and tell the user nothing. A postal code that isn't purely numeric crashes the request build. When an update returns a draft instead of publishing, "copy and restart" has no draft id to use. Also, the corporate-company flow fires a search-id screen_view analytics event it shouldn't. Failures should be visible and recoverable, and the draft restart should work after updates too.

In the create callback, `onComplete` reads `response.getResult().getJobId()` before checking `response.isSuccess()`. On a failed response the result is probably null or empty, so this either throws or stores a meaningless id. The Adjust attribution event is tracked regardless of outcome, and the comment says so. I'll keep that behaviour and just move the id read inside the success branch. The update callback has the same gap. When `isSuccess()` is false, nothing happens, so the progress dialog stays up and the user has no feedback.

For both failure paths I'll hide the progress dialog with `DialogUtils.hideProgressDialog()` and show `ErrorUtils.showSnackBarNetworkError` on the `stepperLayout`. The Throwable will be wrapped around `response.getErrorMessage()`, so the server's message reaches the user. I considered a dedicated error dialog, but the snackbar helper already exists and matches how network errors are shown elsewhere. It also doesn't block the stepper, so the user can retry. I still need to confirm `getErrorMessage()` can return null and that the snackbar helper handles a null message.

The draft restart path, `restartWithCopiedJob`, reads `ATS_DRAFT_JOB_ID` from Hawk and falls back to an empty string. Today only `createJob` stores that key, when the server returns the draft status 13. In `updateJob2`, when the job isn't published and the code goes to `showDraftSavedDialog`, nothing is stored. Restarting from that dialog would therefore copy either a stale id or none at all. I'll store `String.valueOf(companyJob.getJobId())` just before showing the dialog, and update the comment on `restartWithCopiedJob` to name both writers. Since the key is shared, a later create overwrites it. That is the intended "latest draft" meaning.

The postal code is parsed with `Integer.parseInt`, and a non-numeric value throws a NumberFormatException that nothing catches. The field is typed int in the request, so changing it to a string would touch the API model and the server contract, which is out of scope. Instead I'll catch the exception in both request builders, the create one and the update one, and leave the postal code unset. I'll rewrite the comment so it says a non-numeric code is not sent. Leading zeros are still lost, as the comment already notes. That is a known limitation, not something this work fixes.

Separately, the working-conditions step sends `FirebaseAnalytics.sendSearchIdEvents("screen_view", bundle)` for every company. Corporate companies shouldn't emit it, so I'll guard it with `!isCorporateCompany`. The Dengage data built right after stays unconditional.

Tests should check several things. A failed create response must not touch `getResult()` and must still track the Adjust event. Both failure paths must hide the progress dialog and show the snackbar. An unpublished update must write `ATS_DRAFT_JOB_ID` with the job's id before the draft dialog appears. Postal codes like "06100" and "AB12" must produce 6100 and no postal code respectively, with no crash. The screen_view event must fire only for non-corporate companies.